In ConnectionManager, the code that reads a message header calls the two-byte message-type field "typelen", "type_len" and "typeLen", so it looks like a length field. Readers confuse it with the total-length field next to it. Please rename these so the name says it is the message type, and use the same name in both places where it is handled. Behavior must not change.

The receive path reads an 8-byte header. It copies bytes 2–3 into a buffer and decodes them as a big-endian short, then copies bytes 4–7 into "totallen". The short is named "type_len" and its byte array "typelen". Yet it is never used as a length. It is compared with 0x2000 to choose AES decryption, and it is stored into the returned JSONObject under "msgtype". Later, the dispatch code reads "msgtype" back into an int called "typeLen" and switches on it, where case 0x2000 goes to distributeMsg. So the value is plainly the message type, and the "len" in the name misleads readers who see the real length field right next to it.

I'll rename the short and the int to msgType and the byte array to typeBytes, following the existing camelCase. I'll leave the JSON key "msgtype" alone, because other code may read that key and changing it would change behavior. The renames are local variables only, so no other file needs edits. The header offsets, byte order, the 0x2000 comparisons and the switch cases all stay the same. No new test is needed. Existing tests that check decryption of type 0x2000 and dispatch by "msgtype" should still pass unchanged.